The payment SDK wrapper times its init and reInit steps with its own timing helper, while a shared runtime-measurement utility is now meant to do that job. The wrapper should use the shared one so timing logs look the same across the module. The SDK accessor also reads like a Java getter; callers should get the SDK through a Kotlin property, with the same never-null behaviour.

Right now `VisaInstanceWrapper` wraps its init work in `measureRunTime(msg = "Init (isReset=$isReset)")` and wraps `reInit` in `measureRunTime("reInit")`. I'll switch both to the shared measurement function in `com.fennofen.dash.visa.utils`, which takes a `name` argument, and keep the label strings as they are. Where the old `measureRunTime` lives still needs a look. If it is a private helper here or elsewhere, it can probably be deleted once nothing else calls it. I also need to confirm the shared function runs the block inline and returns its result the same way, so the try/catch inside init behaves as before.

For the accessor, `getInstance()` returns `visaPaymentSDK ?: dummyProxy()`. I'll make it an internal `instance` property, and it must have a custom `get()`, not an initializer. A stored value would be read once and could keep the dummy proxy forever, even after the real SDK is stored. Every caller has to move to the property, including `AbsReplenishmentWorker.doWork`, and I need to check for other `getInstance()` uses. A test should cover two states. Before an instance is stored, calls on `instance` throw IllegalStateException. After init, the same property returns the real SDK without re-reading anything cached.